The activity and several fragments, a dialog activity and a broadcast receiver cast every result of `findViewById` (and one `getParcelableExtra`) to the target type by hand. Lint and the IDE flag these casts as redundant, so the warning list is noisy and real problems are harder to spot. The casts also add clutter to code that only looks up views. The casts should go, with view lookup, bottom-bar show/hide/state reporting and alarm handling all behaving exactly as before.

Right now `initViews` assigns `webView`, `progressBar` and the five radio buttons (`remindMeButton`, `remindTaButton`, `remindTeamButton`, `discoverButton`, `meButton`) through explicit casts such as `(MyWebView)` and `(RadioButton)`. `updateBottomBarState`, `showBottomBar` and `hideBottomBar` each look up `R.id.bottom_in` with a `(LinearLayout)` cast. The cause of the warnings is that the platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already compiles against an SDK level where that signature is available; I should confirm the compile SDK before relying on it, because on an older SDK dropping the casts would not compile.

I'll simply drop the casts and let inference work from the declared field or local type. I could instead change the fields to plain `View`, but that would push casts to every use site and lose type information. Suppressing the lint check would hide the noise without cleaning anything up. Every call here is a direct assignment or a typed local declaration, so inference is unambiguous. Behaviour is unchanged: the compiler still inserts a checked cast. A view of the wrong type still fails with a `ClassCastException` at the same point, and a missing id still gives null.

The same cleanup applies beyond this activity. The welcome and error-page fragments, the reminder dialog's two text views and the receiver's `getParcelableExtra("alarmInfo")` use the same pattern and change the same way. A test should check that the activity inflates and binds all views, that `showBottomBar`/`hideBottomBar` toggle `bottom_in` and return as before, and that `updateBottomBarState` still sets `bottomBarState` to `BAR_SHOWN` when the bar is visible. It should also check that the alarm receiver still reads its parcelable.